The OTP dialog's callback method is named onCancel, but it runs when the dialog is shown and when Send is tapped, and it requests a fresh code. Nothing is cancelled, so the name misleads anyone implementing the callback. It should be named for what it does.

In OtpDialog, showSafely calls callback.onCancel() once the dialog is up, provided a callback is set, and onSendClick calls the same method. The login screen implements it by calling requestOtpCode(). Its comment there says cancelling requests an OTP, which is not what happens. The problem is only the name: OtpCallback.onCancel reads as a dismissal hook. I'll rename it to onRequestCode instead of adding a separate method, because both call sites mean the same thing: ask for a code.

Every implementer of OtpCallback has to switch to the new name. GoLoginPwdActView is one, and the others still need a look. The comment in the login screen should describe showing the dialog or tapping Send. The doc comments in OtpDialog wrongly refer to onCodeChanged, so I'll point them at onTextInput. The behaviour is unchanged: showSafely still null-checks the callback, and onSendClick does not. A test should check that showing the dialog and tapping Send each call onRequestCode once.